Several payment and sign-in steps have no working request behind them. These are paying a transaction, buying an omni package or a prepaid‑postpaid bill, resetting a forgotten PIN, finishing a Google sign‑up or a new account with its PIN, signing in with phone and PIN, checking a bank transfer before sending, and asking whether omni packages are switched on.

The screens need the signed‑in account session to carry out these calls. A postpaid bill also goes through the omni order path today, when it should have its own order. Without this, these flows cannot complete.

AccountRepository already holds the session. It has its base URL, the `authorization()` token, the signed‑in `client`, and the API handles `transactions()` and `accountApi()`. It has none of the request methods the coroutine helpers need. Those helpers, for payment submission, the omni and postpaid purchases and the PIN step, call them on `fragment.viewModel`. I am moving those callers to `fragment.accountRepository`, so the repository has to offer each call.

There is a second problem in the postpaid helper. It calls the same `submitPurchase` as the omni helper, so a postpaid bill ends up on the omni order endpoint. I am giving the two their own methods. They share one body builder, because both orders send `invoice`, `no_pelanggan` and `pin`. Only the endpoint differs: `createOmniOrder` for omni, `createPrabayarPostpaidOrder` for postpaid.

Both purchase methods keep the `authorization` parameter the helpers already pass. The `transactions()` client probably carries the session token already. Keeping the argument lets the call sites stay as they are.

Each request method except `omniEnabled` builds its JsonObject and returns the raw `Response` from a blocking `execute()`. The helpers already wrap these calls in `withContext(Dispatchers.IO)`, and they read `body()`, `status` and `message` themselves. For that reason I return the raw response rather than a parsed result.

`confirmPin` is different. It builds its own `ChallengeApi` client with the access token of the verified sign‑up. That token is probably not yet the session's own token at that point. The Google confirmation and the phone‑plus‑PIN login go through `accountApi()`, using `loginGmail` and `verifyPin`.

`savePinReset` goes through `submitRequest`. I still need to check that this maps to the reset‑PIN endpoint. The caller passes a value named `token` as its first argument, so I also need to confirm it really is the phone number.

The payment call needs a new `submitTransaction` on TransactionApi, with the path `api/transaction/{transaction}/{id}`. Argument order is easy to get wrong here. The helper passes code, status, amount. The path puts the status first and the code second. So `submitPayment(code, status, amount)` has to call `submitTransaction(status, code, body)`, with `amount` as a Number under `"amount"`.

`validateTransfer` sends `no_rekening`, `product_id` and `nominal`. The amount goes as a string because that is how the caller holds it.

`omniEnabled` asks the flag service for FF_OMNI in namespace `default`, using the session token. It must not throw on a bare or odd reply. `body()` is null when the response is not successful, and the reply may lack `enabled`. Both cases should answer false. The flag host is fixed in the method itself, separate from the session base URL.

`applicationClient()` only exposes the existing `client` LiveEvent. The referral screen reads the signed‑in client through it.

Other files change alongside this one. The postpaid helper's success path now calls `setState(0)` on the view model, so OperatorRepository needs a `setState` that forwards to `updateStatus`. ChallengeApi also needs the referral‑update call the affiliate screen uses.

Tests should pin down the path order of the payment call, so that status comes before code. They should check that a postpaid purchase reaches the postpaid endpoint and not the omni one. They should check the body keys of each PIN request, and that `confirmPin` sends the given access token rather than the session token. Finally, `omniEnabled` should return false for a failed response, a missing `enabled` field, and an explicit false.